In the table element, the cell text is drawn at the raw fontSize value as if it were pixels. fontSize is actually in millimetres, like strokeWidth, so the text comes out far too small and ignores the print scale. The text should render at the correct physical size and stay in the right place.

Right now DrawsTable sets the TextPaint's text size straight from fontSize. It then places each cell's baseline at i*rowHeight + rowHeight/2 + fontSize, with x at j*colWidth + 2. Other dimensions such as strokeWidth are treated as millimetres, scaled, and converted with Dimension.mm2px, but the font size skips that step. As a result the text is tiny and does not follow scale. The fix is to compute a pixel size once as Dimension.mm2px(fontSize*scale) and use it for the paint. The same value has to go into the baseline offset too, because otherwise the vertical position would still be computed in millimetres while the glyphs are drawn in pixels.

Converting fontSize itself in setFont is a possible alternative. I would rather not do that, since setFont is shared with other DrawsFont subclasses, and changing it could alter their sizing. The debug log still prints the unconverted fontSize, which is fine. A test should check that the paint's text size equals mm2px(fontSize*scale), and that a cell baseline equals row top + rowHeight/2 + that pixel size.